Several image-upload screens each keep their own hand-written counter to close the shared loading dialog once every upload request has ended. The copies differ: some handle an empty selection and some don't. We want one shared way to get this behaviour, so every screen closes the dialog the same way.

Today each upImg method (in JoinArtisanActivity, ArtisanAppendSkillActivity, RestVolunterActivity, AddVolunteerActivity and IssueMutualActivity) shows the loading dialog and creates a one-element int array. Each upload's doFinally decrements it and calls DialogManager.closeLoading at zero. Only some copies close the dialog when the list is empty. JoinArtisanActivity and ArtisanAppendSkillActivity have no such check, so an empty selection there probably leaves the dialog open. IssueMutualActivity does the empty check after the loop. I'll move this into DialogManager as a method that takes the count, closes at once when the count is 0, and returns an RxJava Action for each request's doFinally. doFinally takes an Action, so callers can pass it in as is.

The counter is a plain int array and not an atomic. That works because every chain calls observeOn(AndroidSchedulers.mainThread()) before doFinally, so all decrements run on the main thread. Each call site needs the Action import. A test should pin down three things: the dialog closes only after the last of N actions runs, a count of 0 closes it right away, and running the action earlier does not close it.